The screen that shows the register-interest page in a WebView has a few rough edges. If the server response cannot be parsed into a URL, the loading spinner keeps spinning forever with nothing to show. Each request builds a fresh Volley queue that is never shut down, so work can keep running after the user leaves the screen. The WebView also lets an https page pull in plain http subresources. Wanted: the spinner clears on failure, network work stops when the screen is destroyed, and mixed content is not loaded.

Today the activity calls Volley.newRequestQueue(this) inline each time it fires the JsonObjectRequest and keeps no reference. Nothing can stop that queue, so its dispatcher threads and any response callback outlive the activity. When a response comes back after the user has left, the callback still touches spinKitView and webView. Inside the success listener, if pulling the URL out of the JSON throws, the catch block only prints the stack trace, so spinKitView stays VISIBLE and the user is stuck staring at a spinner.

I keep the queue in a requestQueue field, create it lazily the first time it is needed, and reuse it after that. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(), guarding against null because the offline path, where con.Internetconnection() runs, never creates the queue. I could tag the request and call cancelAll instead. But the queue belongs to this screen alone, so stopping it is simpler and also ends its threads. In the catch block I set spinKitView to GONE so a bad payload ends in a blank page rather than an endless load. I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still references http assets will lose them, so the served page probably needs a check.

To test this, feed a malformed JSON body and assert the spinner ends up GONE. Destroy the activity while a request is in flight and assert no callback runs afterwards. Destroy it after the offline branch and assert it does not crash.